In the blog UI tests, the code that collects the text of every label under a view is written out twice: once per table row and once for the whole post window. The same happens in the launcher and the Facebook test for finding buttons by background image. The duplication should go, so that the tests read clearly and stay consistent, with no change in behaviour.

In BlogTest, rowTexts maps each table row, cast to ViewProxy, through Launch.find(row, "Label") and then turns each label's "text" property into a string with String.valueOf. The post test builds the same stream again inline on Launch.window() to check the title, byline and body labels. I'll pull that stream into one private static labelTexts(ViewProxy) in BlogTest. rowTexts then becomes a map over the rows that calls it, and the post assertion calls labelTexts(Launch.window()). Keeping String.valueOf matters, because it turns a missing text into "null" and does not throw, so the expected lists still compare the same way. Label order still comes from Launch.find, which does not change.

I'm also doing the button lookup in the same pass. Launch gets a buttons(image) helper that filters the window's buttons by backgroundImage. The "button" case in Launch's action handling loops over it, and FacebookTest takes the first share button from it. None of this changes what the tests check, so the existing assertions in BlogTest and FacebookTest cover it. They should pass unchanged.